In the cinema filter, setting the district list does not refresh views that were already bound to the view model. New districts, or the two default entries used when the input is null, never appear on screen. The bound district list should update whenever districts are set.

Today `setDistricts` assigns a new list to `districtNames` in both branches: either the caller's list, or a fresh `ArrayList` holding the two default strings (district and characteristic movie hall). Views bound earlier keep a reference to the old observable list, so reassigning the field bypasses change notification and they never update. Observers attach to the list object, not to the field, so the fix is to keep that same instance and change its contents. I clear it and then add all entries in both branches.

This assumes `districtNames` is already initialized as an observable list, which I still need to check at its declaration. It probably should be final so it cannot be reassigned by mistake. A test should bind a listener first, then call `setDistricts` with a list and with null, and check that the listener fires and that the same instance holds the new contents.